SBSPlayer leaks resources around its lifecycle. The OkHttp response used to probe a stream's Content-Type is never closed, whether or not the request succeeded. Coroutines it launched keep running after release(). The progress-update handler can keep firing after playback pauses, or run twice after replaying. Releasing or toggling the player should leave no stray work or open connections behind.

The source-preparation path runs httpClient.newCall(request).execute() only to read the Content-Type header. It never closes the Response on the success path or the failure path. OkHttp holds the connection and body until close, so repeated prepares probably exhaust the pool and trigger leaked-response warnings. I close the response before throwing IOException, and again right after reading the header, since nothing later needs the body. release() calls stopTracking() and stop/release, but any coroutines the class launched survive. The class appears to act as its own CoroutineScope. Calling cancelChildren() on its coroutineContext stops that work without cancelling the scope itself, which still needs a check. That matters if the instance can be reused.

In the playWhenReady/state callback, the code either creates a new Handler() or drops the reference to null. Neither step removes messages already posted, so the old updateProgress loop keeps running on the looper. A second READY event can stack two loops. Calling removeCallbacksAndMessages(null) on the old handler in both branches fixes this. A test should check that pausing stops progress callbacks and that a second READY produces only one update stream.